Two user journeys have no Robolectric coverage today. In the first, a user opens a temple's detail page and taps its prayer entry. The tabbed temple screen should then open with the "祈福" tab selected. From there the user should reach the prayer list and go on to online prayer, where submitting an empty prayer is refused with the toast "祈福内容不能为空". In the second, a start date picked in the guide home calendar should show on the home screen. That same date should then be sent as the start time of the guide search. Both flows should be pinned by tests.

The test class already drives screens through Robolectric with helpers such as `click`, `list` and `text`, and it records outgoing requests in `StandIn.received`. I am adding two tests in that style, not new helpers, so they read like their neighbours. The temple test builds `TempleDesActivity` with a `templeId` extra and clicks `templePrey`. It then builds `TempleDesTabActivity` from the next started intent. The first check is that the selected tab in `tabLayoutTemple` is "祈福". This is the real point of the test: it shows that the prayer entry lands on the right tab, not just on tab zero. After that the test clicks `titleRight` and expects `preyListRecyleView` to be visible. It clicks `preyNow` and opens `PreyOnLineActivity`. Finally it presses `preyButton` with nothing typed and checks the empty-content toast.

The guide test is harder because the calendar dialog works with real dates. I click `startTime` and take the dialog from `ShadowDialog.getLatestDialog()`. I move to the next month and click a fixed cell, `calendar_day4` in `calendar_week2` of `calendar2`. I don't hard-code the expected date. Instead I read that cell's `calander_date` text and build a `Calendar` one month ahead set to that day of the month. Doing it this way copes with the grid showing different days as the months change. One edge case still needs a look: if that cell ever holds a day that spills over from an adjacent month, the expected month would be wrong.

The expected text is the date formatted as "yyyy年MM月dd日 " with "8:00" after it. I assume this matches how the home screen formats the start time, but I still need to confirm it. After `sure`, the test compares that string with `startTime`'s text. It then clicks `searchGuide`, opens `GuideListActivity` and loads the list through `list(..., 3)`. The last assertion is that some recorded request to a URL containing `guider_search` carried that exact string as `starttime`. This ties what the calendar shows to what the search sends.

Nothing in production code needs to change for these tests. The imports are written fully qualified, inline, so the header stays as it is.